The base location tracker no longer fits the rest of the app. It still depends on the old radar.core classes for analytics, error reporting, debug flags, settings and app mode. It calls two helpers whose names say nothing, one for logging and one for sending local broadcasts. It fires the "GPS started" analytics event through a null reference. I want it to use the app's current logging, crash reporting, analytics and local broadcast facilities. The location, availability and initialization broadcasts, their extras and the GPS status reported to the tracking service must stay exactly as they are.

Right now, when location initializes, LocationTracker logs through Logger.log when DebugFlags is on. It then casts the listener to GPSTracker and logs "GPS initialization" through an unclear helper, f.f.i.a.b.g. If there is an exception it goes to ErrorReporter.report. The "gps_started_ok" / "gps_started_error" event is logged by casting null to Analytics.EventLogger and calling logEvent on it, which will probably throw a NullPointerException unless that method is static. All three broadcasts go through another unclear call, e.s.a.a.b(context).d(intent). From its shape it looks like a local broadcast manager's getInstance and sendBroadcast, and I'll confirm that before relying on it. onAvailabilityChanged stores isProviderEnabled("gps") in GPSTracker.gpsEnabled inside an if whose two branches both read AppConfig.settings and AppUtils.mode into unused locals. That is dead code, and it is the only reason the class needs Settings and AppUtils at all.

The reason for the change is that the app is moving to a flatter layout. RadarApp now imports DebugFlags and AppUtils from app.radar and has replaced Analytics with AppConfig. AppConfig is now the analytics facade: it has a static recordException that hands the throwable to Crashlytics, and nested static helpers named the way callers expect. This tracker should follow the same pattern rather than keep a second set of imports alive.

I'll switch the DebugFlags import to app.radar.DebugFlags and drop the Analytics, AppUtils, ErrorReporter and Settings imports. Logging goes through Logger.debug, with the same tags and messages as before. The exception goes to AppConfig.recordException, and the start event goes through AppConfig.DataStore.logEvent with the tracker as the context argument, so I need to check that DataStore really offers that signature. Every broadcast uses LocalBroadcastManager.getInstance(context).sendBroadcast. I considered keeping the Settings and AppUtils reads in case they mattered, but nothing uses the values, so the branch collapses to a plain assignment of gpsEnabled.

Several behaviours must not move. The broadcast still goes out whether or not a listener is set. The exception extra is still added only when the exception is non-null. Available still maps to setGpsStatus(2) and unavailable to setGpsStatus(1). The action strings and extra keys stay the same, since the screens listen for them. The hard cast to GPSTracker stays. GPSTracker implements LocationTracker.LocationListener, so it holds for that listener, and any other listener would still fail with ClassCastException.

Outside this file, other classes that still import radar.core or call the same unclear helpers probably need the same treatment. The build also needs the androidx localbroadcastmanager dependency, which I should check is declared. Receivers registered through the old helper must end up on the same LocalBroadcastManager instance, or they will stop hearing these messages.

A test should pin down four things. Initialization sends the initialized intent with the success extra, and adds the exception extra only when there is an exception. recordException runs only for a non-null exception, and the logged event name matches the success flag. onAvailabilityChanged sets gpsEnabled from the "gps" provider, calls setGpsStatus with 2 or 1, and broadcasts the availability extra. updateLocation still broadcasts the location change message with the location extra.